The cart screen misbehaves when a guest changes quantities. Tapping plus, minus or remove on a dish or an extra can change a different row, usually the last one drawn, and a change can be counted twice in the totals. For a logged-in customer, changing an extra can briefly empty the server cart on screen. In the local cart view, a lowered quantity jumps back when the list redraws. The stored checkout price also lacks two decimals. Every tap should change only its own row, once, and totals, badge and stored price should stay correct.

From the way the cart screens fail, the row buttons in Cart_Main_Activity and cart_view probably do not act on the row they belong to. When the guest taps minus on Margherita, the change seems to land on whichever item was bound last, which would be Pepperoni in a two-item cart. Extras probably have the same problem: a tap on Olives reaches Extra cheese. I suspect the adapters keep the position or item in a field of the adapter rather than in the row itself, and I still need to confirm that in the adapters. The double counting likely comes from the total being updated both by the click and again by a redraw.

I want tests that fail for these exact reasons, so the data needs a second row that is bound after the one being tapped. In the guest test I add Pepperoni after Margherita and Extra cheese after Olives. With prices the numbers are easy to check by hand: Margherita at 8 with quantity 2, Pepperoni at 10, and Olives at 1 plus Extra cheese at 2 under Margherita, which gives 29.00. Minus on Margherita has to leave both items at quantity 1 and bring the total to 21.00. Plus and then minus on Olives has to move the total to 22.00 and back to 21.00, with both extras still at 1. A run of plus, plus, minus and remove on Olives has to remove Olives completely, so the extras total shows only the cheese at 2.00. After btn_cancel the main total is 20.00, and the AddToCartValue badge is 2, the number of items. Checking each step catches both the wrong-row bug and any change counted twice.

For a logged-in customer an extra change goes to the server, and the screen reloads when the answer arrives. The risk is that the list is cleared before the reload is sent and stays empty until the response comes back. So the test taps with Phone.tap and checks the screen before Phone.settle. The two hotels should still be listed and the total should already show 26.00, then 25.00 after remove. After that I let the queue settle so no request is left running into the next test.

The local cart view has a separate problem. A lowered quantity reverts when the adapter is notified, probably because the row reads from a list that the click never updated. My test taps minus, calls notifyDataSetChanged on the list's BaseAdapter, settles, and expects 1. A following plus must give 2 in the database, which proves the stored value and the shown value stayed the same. I do the same for list_SubItemDisplay inside the extras view.

The payment test currently expects "26.0" in finalpriceaddtocart. The totals on screen use two decimals, so the stored price should match and read "26.00". I change that expectation, which means the code that writes the value has to format it the same way the totals are formatted.

Other screens are being changed alongside this work. Category_MenuActivity's badge check now stops in onDestroy and shows the badge again when the count returns to a value still in its text, and the login tests now send the push token. The cart tests rely on the badge count being right after cancel, but they do not depend on those other changes. I need new imports for BaseAdapter, TextView and host.Phone.